Several course-list fragments hold small, single-use temporaries: the response string fetched in `onFinish`, and the list string read out of the JSON before it is parsed into an array. Tidy these so the code reads more directly. Behaviour must stay exactly as it is today.

In `OpenCourseFragment`, `onFinish` stores the result of `Comm.getJSONObject(id, getActivity())` in a local and hands it straight to `getJson`. In the `LOAD_CHOSES` branch, `js.getString("catalog")` goes into a local that is used once, to build a `JSONArray`. Neither local is read again, so each can be folded into its one use. The evaluation order stays the same, and so do any exceptions `getString` or the `JSONArray` constructor may throw, which the existing handling still catches.

The same pattern appears in `RecommendedFragment` and `HotFragment` (the `courseList` string and `onFinish`), and in the `onFinish` of `RequiredFragment` and `SchoolFragment`. I am changing those together to keep them consistent. In `SchoolFragment` I keep the trailing comment. Extracting a shared helper would touch more than this cleanup needs. There is no new behaviour to test, so the existing list-loading paths just need to still populate the lists.